The view binding classes in the guest mode module, and in several other business modules (login, message center, device panel), do not compile. They import and reference the resource classes as `R$id` and `R$layout`, and the Java compiler does not resolve those as the module's generated `R` id and layout classes. The modules need to build again, with the same inflate and bind behaviour as before, so the fragments and list rows that use these bindings work.

Right now this binding's `inflate` inflates `R$layout.quec_guest_mode_my_fragment` with attach set to false, then adds the root to `parent` by hand when `attachToParent` is true. Its `bind` fills `id` with `R$id.cl_guest_header`, `rv_my_items`, `tv_guest_avatar` and `tv_name` in turn and breaks out of the `missingId` block at the first child it cannot find. The logic is fine. The trouble is the names: `R$id` and `R$layout` are the binary names of nested classes, and in Java source a nested class has to be written as `R.id` and `R.layout`. So the imports fail and every reference after them fails too.

I'll import the single `com.galrenex.business.guest.mode.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly, but that would leave bare `id` and `layout` names in files that already use a local variable called `id`. Control flow, the null checks, and the order in which ids are checked all stay the same, so the `missingId` path still reports the first missing child. The sibling bindings in guest mode (home fragment, my item) and in the login, message center and device panel modules need the same edit. Other files across the project probably use the same form, so I still need to search for any remaining `R$` references. A test should inflate each layout and bind it successfully. It should also check that binding a view that lacks one of the children still fails on that child's id.